The back-lock helper is named setDrawerOpen, but it actually sets MainActivity's backEnabled flag, which decides whether back (toolbar and system) is taken. The name suggests a navigation drawer, so readers misread what screens do while a request runs. The forgot-password screen should say what it means.

In ForgotPasswordFragment the progress observer calls setDrawerOpen(!it) while it disables the domain and email inputs and puts the button in progress. The success observer calls setDrawerOpen(true) before openPage(PRESENTER_KEY) and popping the back stack. Both calls only switch back navigation off during a request and on again after. The drawer name is simply wrong, and the same misnomer is repeated across many fragments and extension files. Some of those even wrap it in their own setBackEnabled or isDrawerOpen property helpers.

I rename the underlying pair to isBackEnabled/setBackEnabled and move every caller over in one go, not just add another wrapper here. That way nothing keeps pointing at a drawer. A local setBackEnabled extension that delegates to setDrawerOpen would now be shadowed by the real member and call a name that no longer exists, so it has to go. Behaviour stays the same: the same boolean reaches the same flag. A test should pin down that back is off while a request runs and on again after success.